MainDispatcherLoader refers to its types through short import aliases (d55 for MainCoroutineDispatcher, jc5 for MissingMainCoroutineDispatcher). Even the comment on the fallback path says "jc5(null)", so the loader is hard to read and review. The types should go by their real names in the declarations, the fallback path and the comment. How the main dispatcher is chosen must stay exactly the same.

Today the loader picks a list of MainDispatcherFactory instances. When FAST_SERVICE_LOADER_ENABLED is on it takes them one way, and otherwise it falls back to ServiceLoader. It then picks the factory with the highest loadPriority and calls tryCreateDispatcher on it. If the list is empty it falls back to a missing-dispatcher object built with null. Any Throwable is caught and wrapped in the same missing-dispatcher type. All of this reads through the aliases d55 and jc5, and their meaning is unclear without looking back at the imports. The same aliased style shows up elsewhere, such as the SelectBuilder and SelectBuilderImpl aliases in the select helper, so I'm cleaning up both spots together.

The fix is purely a naming one. I'll import MainCoroutineDispatcher without an alias and drop the jc5 import entirely. MissingMainCoroutineDispatcher lives in the same package, unnamed, so it resolves without an import. The dispatcher field and the return type of loadMainDispatcher use the full type name. The comment is updated so it names the real fallback. Both the null and the exception cases keep passing the same argument, and the selection logic, the property lookup and the JvmField annotations stay as they are. Nothing else should depend on the alias names, since import aliases are file-local, but I'll still compile to confirm. Existing tests for main dispatcher loading should pass unchanged. The behaviour worth pinning down is that an empty factory list and a throwing factory both yield the missing-dispatcher fallback.